Table item views that get recycled sometimes show stale content. A view rebound to a new item can keep the previous item's title lines when the new item has no title. It can also end up with the wrong tag image, because a slow image load for an earlier binding lands after a newer one. Each rebind should show only its own item's title and tag image.

In the measure/layout path, titleLines is only assigned when there is a title to auto-size. When a recycled view is bound to an item without one, the old lines from the previous binding stay in the field and are probably still drawn. The fix is to reset titleLines to null in the else branch, so the drawing code sees nothing to render. That code still needs a look to confirm it treats null as "no title".

For the tag image, each bind creates a new NonViewAware and stores it in tagImageAware, but nothing cancels the earlier request. The listener also accepts any completion unconditionally. I'll call freeMemory() before starting a new request, since it already cancels the pending request. That alone may not stop a callback that is already queued, so the listener also captures its own aware in a final local and returns early when tagImageAware no longer refers to it. This identity check covers the race cheaply, with no per-request token. A test should bind a view twice quickly, finish the first load last, and check that tagDrawable comes from the second URL. It should also check that rebinding to an item with no title clears titleLines.